Calling toString on a ValidationExceptionCommandEvent whose values array is null throws an exception instead of producing a description. That makes such events unsafe to log or inspect in a debugger. toString should work in this case and show the values as "null".

toString builds its output from getValuesString, which starts a StringBuffer and, judging by the old comment, reads getValues().length. With a null values array that dereference throws a NullPointerException. The comment on toString even records that values must be non-null for the call to work. toString is what logging and debuggers call, so it should never throw just because an optional field is empty.

The simplest fix is an early return of "null" at the top of getValuesString when getValues() is null. That matches how String concatenation already renders a null targetView, so the output stays consistent. Guarding inside getValuesString, and not in toString, keeps the loop logic as it is. The comment on toString has to be updated so it no longer claims non-null is required. A test should build the event with null values and assert that toString contains "values=null". It should also check that non-null arrays still render as before, for example {1, 2} as "[12]".